The base view holder refers to Kotlin runtime pieces through short, unclear names (a.c.a.d, a.c.b.h, a.m) instead of the real kotlin stdlib classes. This makes it hard to read and likely stops it from building once the rest of the base package uses the standard names. The adapter will pass its item listener as a kotlin Function3 returning Unit, so the holder must accept that same type. Null checks on its arguments should keep their current meaning. Reading the context before it is set should fail with a clear error.

Today the holder stores an item listener typed as d<? super T, ? super Integer, ? super Integer, m>. It receives that listener in bind together with the list, the context, the item and its position. On click and long click it reads the listener back through getListener and, if it is not null, invokes it with the item, the position and -100000 or -100001. The parameter checks in the constructor and in bind go through h.b(value, "name"). getContext calls h.b("mContext") with a single argument when the stored context is null, and what that one-argument form does is unclear.

What needs to change is that the sibling classes are moving to the real names. BaseAdapter's listener field and setItemListener take a Function3 with Unit. BasePresenter uses Intrinsics and CompositeDisposable. BaseFragment uses Lazy, LazyKt and Intrinsics.throwNpe. Since the adapter hands its listener to every holder unchanged, a holder still typed on d and m would not match. So I am swapping the imports for kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am retyping the listener field and the bind parameter to Function3<..., Unit>. Inside both gesture callbacks, the raw local and the cast on the invoke result become Function3 and Unit.

The two-argument h.b calls are plain parameter null checks, so Intrinsics.checkParameterIsNotNull with the same names keeps their meaning. The single-argument h.b in getContext is the odd one out. That spot reads a property that may not yet be set, so I want it to throw through Intrinsics.throwUninitializedPropertyAccessException("mContext"). That way a holder read before bind fails loudly instead of quietly returning null. I am leaving the rest of the flow as it is: the null check on the listener before invoking, the gesture codes, and onLongClick returning true.

Edge cases matter here. The listener can legitimately be null, since the adapter only sets it in setItemListener, and the existing null guard already covers that. obj is checked as non-null in bind, so the invocation never passes a null item. getListener's declared return type and cast also need a careful look, so that nothing still names the old types after the imports go. Other files in the net package (ResponseUnwrapper, ResponseTransformer) are being moved to the reactivex names at the same time. Callers of bind elsewhere probably need checking for the old types too.

A test should bind a holder with a Function3 listener and check two things. A click should deliver the item, its position and -100000, and a long click should deliver -100001 and consume the event. Binding with a null listener should make both gestures do nothing. Calling getContext before bind should throw with "mContext" in the message. Passing null for mEntities, aContext or obj should fail on the matching parameter name.